Tapping Sort in the notification list menu does not change the order of the notifications. The list is expected to flip between its two sort orders each time Sort is tapped, reloading in the new order, so users can actually reorder their alarms.

Right now swapSortType toggles mSortType between 1 and 2 in the view model, and the fragment then calls refreshData. The requests, though, appear to read the sort type from the stored preference "sort_type_alarm_key_pref", not from the field. So the toggle changes only an in-memory value that nothing consults, and the reload comes back in the same order. I'd rather not rework the requests to read the field, because the stored preference is probably what the rest of the app treats as the source of truth. Instead swapSortType takes a Context, reads the stored value with a default of 1, flips 1 and 2 (any other value stays as it is), and writes the result back. The fragment's filter_item branch must pass getContext().

A test should log in and wait until notifications 8 and 19 are both loaded. It should first assert that 19 comes before 8, since the default is by alarm date. Then it clicks the filter item and waits for 8 to come before 19. A second click should bring back the original order, which pins down that the flip goes both ways and that each change survives the reload.